The checkup screen parses the "checkupQAarr" list into a variable named jarr_cnt_type. That name reads like a leftover from some other parser and hides what the array holds. It should be renamed to say it holds the checkup questions, so the parsing code is easier to follow. Behaviour stays the same.

Right now the block that loads an existing checkup reads "checkupQAarr" into a variable called jarr_cnt_type. It then clears checkup_array and refills it in place with checkup_id, checkup_ques and ans taken from each entry. The name says nothing about questions. The same name also turns up in the checkup list fragment for "checkupListData" and in the immunization fragment for "imunizationsType", so readers can't tell these unrelated arrays apart. I'll rename it to questions here and in the checkup fragment, and to immunizationTypes in the immunization fragment. While I'm there, I'll rename the documentList locals that build ImmunizationList entries to checkup and immunization.

This is a rename only. I'll keep the in-place clear-and-refill of checkup_array, because the answer callbacks index it by position. Swapping in a new list would break their match with the adapter rows. The JSON keys, the null check and the loop bounds stay exactly as they are. No new test is needed beyond a build and a quick manual load of an existing checkup to confirm the questions and answers still show up.